Null and equality checks in this click dispatcher call a local helper class, `intrinsics.Checks`. Other classes use differently named helpers for the same job, such as `checks.Checks` and `x0.a_2`, and some of those names say nothing about what they do. We want every class to use the standard Kotlin runtime helper instead. The behaviour on every click path must stay exactly as it is today.

Two branches of `NavigationClickDispatcher` use `Checks`. The intro branch and the language branch both read `activity.store`, and when it is null they call `Checks.throwUninitialized("store")` and then `throw null`. So a missing store ends the click before the intro flag is written or anything is marked in the language branch. The intro branch also sets `App.adsInitialized` from `Checks.areEqual("kotlin.Unit", "true")`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `areEqual` in place of the old helpers. I keep the `throw null` lines so control flow does not change. I am not changing the `adsInitialized` comparison in this pass. It compares two fixed strings, though, so it deserves a separate look.

The same swap has to go through the other dispatchers and handlers, `App`, and the activities, so that no caller of the old helpers is left. Only then can the old helpers be looked at for removal. I still need to confirm that the Kotlin runtime is on the compile classpath. I also need to confirm that the old throw helper raised the same exception type that `Intrinsics` raises. A test should check that a null store still throws before `Show_intro` is written in the intro branch, and before anything is marked in the language branch.